The age calculator gets some results wrong. When the birth day is later in the month than the end day, it borrows a month's worth of days from the birth month and always counts February as 28 days. For a birth date of 20/1/2000 and an end date of 5/3/2024 it shows 16 days instead of 14. The next-birthday countdown also shows 0 days when the birthday is tomorrow, so it wrongly greets the user as if the birthday were today. Both the age and the countdown should match the calendar, including leap years.

Two separate faults are in this fragment. In `data`, when `birthDay > calculatedDays`, the code decrements `calculatedMonths` and adds `monthDays[birthMonth - 1]`, which is the length of the birth month from a fixed table where February is always 28. That is the wrong month. Borrowing a month for the end date means going back into the month before `endMonth`, so the days added should be that month's length. For 20/1/2000 to 5/3/2024 the month before March is February 2024, which has 29 days. So 5 + 29 − 20 gives 14, not the 16 that January's 31 gives.

I'll keep the table and compute the index of the previous month as `(endMonth + 10) % 12`, since `endMonth` is 1-based. That maps March to 1 (February) and January to 11 (December). I add one day when that index is February and `GregorianCalendar().isLeapYear(endYear)` holds. Using `endYear` is right because the only case where the previous month falls in the year before is January, and December's length does not depend on leap years. Switching fully to `Calendar.getActualMaximum` would also work, but the table plus one leap check is a smaller change. The comment on the borrow and the doc comment example also need updating to match.

In the countdown, midnight is applied to `next` after the year check, so a birthday today gives a slightly negative `millis`. The code then truncates `millis / 86,400,000` toward zero to get 0, and that drives the greeting. But a birthday tomorrow also gives less than a full day unless it is exactly midnight, so it truncates to 0 too and shows the greeting. Rounding up with `Math.ceil` over a double divisor fixes both cases. Tomorrow becomes 1 at any time of day, and today's small negative value rounds to negative zero, which converts to 0, so the greeting still fires. `days` is then never negative, so the comments about negatives should change. `hours`, `minutes` and `seconds` still use integer math on `millis`, and I'm leaving them as they are.

In the tests, the existing expectation for 20/01/2000 to 05/03/2024 changes from 16 to 14, and years and months stay 24 and 1. A new test should set the end date to today through the date picker, use tomorrow's day and month as the birth date, and assert that `next_month` reads "1".